The game's drawing code passes raw numbers to the Nokia DirectGraphics calls. Every `drawPixels` call uses 4444 as the pixel format, and every horizontal mirror uses 8192 as the flip flag. A reader cannot tell what 4444 or 8192 stand for without looking them up, and a mistyped value would compile without complaint.

The calls should name these values with the API's own symbolic constants, both in the main game canvas and in the sprite sheet loader, where a comment currently explains the literal. Rendering must not change at all: the same formats and flips, just readable.

In DranolioGame every place that hands pixels or images to DirectGraphics spells out the arguments as bare integers. The same literals recur in many places:

- Tile images are built by decoding a frame into a short array and calling `drawPixels` with format 4444.
- Floor items and animation frames are built the same way.
- Death parts, the drown debris, the player shadow, the flash overlay, intro pictures, the full-screen image drawn one row at a time, and text glyphs are all drawn directly the same way.

Wherever a sprite is mirrored, the code tests a bit (128 for tiles and items, 64 for icons, or a direction check for the player) and sets `flip` to 8192. That value then goes to `drawPixels` or `drawImage`.

There is no bug in behaviour. The need is readability and safety against typos. The value 4444 reads like a count or a coordinate, and 8192 reads like a buffer size. Both are the numeric values of the DirectGraphics constants for the 16-bit ARGB pixel type and the horizontal flip. Using `DirectGraphics.TYPE_USHORT_4444_ARGB` and `DirectGraphics.FLIP_HORIZONTAL` states the intent at each call. Because these are compile-time constants, the compiler inlines them, so nothing changes at run time.

I considered defining private constants of our own, such as a FORMAT field in GameData. That would add another layer for readers to trace back to the API, and could drift from it. The interface already provides the names, and the class already imports DirectGraphics, since it declares variables of type `DirectGraphics`. So qualifying through the interface is the simplest option. I also considered folding the repeated "flip = 0; if bit set, flip = 8192" pattern into a helper. That would be a separate refactor, and I'll leave it alone so this stays a pure rename of literals.

Only the literals change. The flip tests themselves stay exactly as they are: the 128 and 64 masks, and the two direction conditions for the player, which both set the same flag. The zero passed for "no flip" also stays as written. The transparency booleans, the offsets and the scan lengths stay untouched too. I have to be careful not to touch numbers that merely look related, such as the 127/63 masks, the 108 screen rows, or the coordinates 58, 35, 32 and 51.

SpriteSheet has the same literal in its row-by-row decode. Its comment currently explains that "Format 4444" means the 16-bit ARGB type. That call switches to the named constant, and the comment is reworded to refer to the constant name rather than the number, so the two stay consistent. I should grep the rest of the project for other `drawPixels` or `drawImage` calls that still use 4444 or 8192. Any that turn up should be handled the same way so no stray literals remain.

For verification, the main thing is that the compiled constant values are unchanged. A simple check asserts that `DirectGraphics.TYPE_USHORT_4444_ARGB` equals 4444 and `FLIP_HORIZONTAL` equals 8192 on our target stub of the API. That ensures the substitution is behaviour-neutral.

Beyond that, I'd compare rendered output before and after on an emulator for these screens:

- A level with mirrored tiles and mirrored items.
- The player facing each direction in both normal mode and gameMode 9.
- A death and a drown animation.
- The intro pages and text.

The pixel output should be identical.